The list fragments compare server response codes against hard-coded string literals such as "10000" and "10001", and each fragment repeats them. These should be named in one shared place, so that the meaning is clear and a change to a code happens once instead of in every fragment.

In AppliedBusinessFragment the response handler first checks whether `code` is empty and shows the server error toast. After that it branches on `code.equals("10000")`, which loads and shows the business list, and on `code.equals("10001")`, which is the empty-data case where page 1 shows the empty state. Other fragments repeat the same literals: the business, applying, collected and express-order lists, and PostListFragment, which also uses "10001" for "already liked". A typo in any one of them would fail without any error. I will reference `NetCodeConstants.SUCCESS` and `NetCodeConstants.NO_DATA` from the common package instead.

This has to be a pure rename. The constants must hold exactly "10000" and "10001" and stay Strings, so that `code.equals(...)` behaves the same and the empty check still runs first. Each fragment needs the import. A quick test can assert the two constant values, and the existing behaviour of the success and no-data branches should stay the same.